When the inventory table-name properties have a gap in their numeric keys, or include a key that is not a number, the table-name array is left with trailing null entries. Consumers then meet nulls where table names are expected. The array should hold only the names that were actually read.

Right now m_strarrTableNames is sized from inventoryTableNamesProperties.size(), but the loop only fills consecutive keys starting at "0" and advances nCurrentPropertyKey for each one found. If the keys are 0, 1 and 3, the array has three slots and the last one stays null. A non-numeric key also counts toward the size but is never read, so it leaves a null slot too. The existing comment already describes this, so whatever reads the array probably has to cope with nulls or it fails on them.

After the loop I want to check whether nCurrentPropertyKey is below nNumberOfPropertyValues. If it is, I copy the filled prefix into an array of exactly that length with System.arraycopy and assign it to m_strarrTableNames. I could collect the names in a List and convert it at the end, but keeping the existing fill loop and trimming afterwards is the smaller change. When every key is consecutive, the array stays as it is. If key "0" is missing, the result is an empty array, not null. I also need to update the comment to say the trailing slots are cut off. Tests should cover keys 0, 1 and 3 giving exactly {v0, v1}, a non-numeric key being dropped, and a fully consecutive set staying unchanged.